The purchase history screen lets me start downloading a purchased title from its row, but once it starts there is no way to stop it from that row. For large titles I am stuck waiting, or I have to go elsewhere to cancel. Each row should offer a stop control while its download runs. Pressing it should cancel that download, leave no partial content file on the device, and return the row to its normal downloadable state so I can start again later. The library screen's existing cancel-from-dialog flow must keep working.

A purchase history row has a download button, R.id.download, that starts a ContentsDownloader task keyed by the permit path, such as "s4/big". As far as I can tell the row has no view for stopping that task while it runs, so the user cannot cancel from the row. I want a stop view, R.id.stop, that appears while the row's task is running. Clicking it cancels that task, makes sure the partial file at AppFile.getContentFile for that key is gone, and switches the row back to showing the download button.

I am reusing the downloader's existing cancel path rather than adding a separate abort. The library dialog already cancels a task that way and waits for DLStatus.Cancelled. Routing both screens through the same cancel keeps the status and cleanup in one place. If I make cancellation also drop the task from the downloader's registry, a getTask call made after the cancel may return null. The library test currently looks up the "s2/q3" task only after dismissing the dialog, which probably triggers the cancel. So that lookup has to move to before the dismiss, while the task is certainly still registered. The test's intent stays the same.

There are a few edge cases. The stop view has to become visible only once the task actually exists, not at the moment of the click. The row's views have to update on the main thread when the status changes. The partial file must be deleted even if cancel lands mid-write. Row recycling in the ListView could attach the wrong task's state to a row, so the adapter probably needs to look up state by key when it binds a row.

The new test needs a payload large enough, 64 MiB, that the download is still running when stop is pressed. It measures and lays out the list so getChildAt(0) returns a real row. It clicks download and waits for stop to become visible, then captures the task. It then clicks stop and waits for both the Cancelled status and the download button reappearing. Finally it asserts that the content file does not exist.